On the invite-records screen (My_laxinActivity), the list goes stale when the screen is refreshed. Clearing and reloading the records does not make an already-shown list reflect the new contents, so users can see outdated or mismatched rows. The displayed list should always match the loaded data.

When the screen refreshes, the code clears `list_laxin` and calls `getData()`. In the response handler it parses `resultList` with Gson and appends each `LaXinBean` to `list_laxin`, whatever `isSuccess` is. Only after that does it branch on `isSuccess` to update views and create the adapter. If an adapter already exists, nothing tells it the backing list changed, neither after the clear nor after the append. A ListView or RecyclerView holding a mutated list without notification shows stale rows and can throw inconsistency errors.

The fix is to call `adapter.notifyDataSetChanged()` when the adapter is non-null, right after the clear and right after the append loop. I'm not putting it inside the `isSuccess` branch, because items are appended even on failure, so the adapter has to follow the list either way. I'm keeping creation of a new adapter success-only. A test should refresh with an adapter already in place and check that the rows shown match the newly loaded list, with no leftover duplicates.